The view interfaces that the goods-list presenters use (RadioGridViews, LinearPageViews and the one behind the 9.9 list) name their getters by position: top, middle, left, right, header, footer, primary, secondary. The names don't say what the views are, and some are plainly wrong. getTitle returns a category id, getRootView returns a cut line, and getColumnCount is really a running/coming tag. "Top" even means different views in different interfaces. Each getter should be named for what it returns, so presenters, fragments and tests read correctly and nobody wires the wrong view into the loader.

Right now GoodsListLoader's constructor takes a long run of positional arguments: a float-button layout, a float-number layout, current and total number texts, a to-top layout, an error-reload layout, a reload button and a loading layout. Each view interface fills them from getters with generic names. In RadioGridViews, getTopLayout is the float button and getRightLayout is the order layout. In LinearPageViews, the DDQ presenter passes getMiddleLayout as the float button and keeps getTopLayout as its empty layout. So "top" means the float button in one interface and the empty view in the other. getTitle hands back the category id, which the fragment's own comment admits. getRootView hands back the cut line, not a root. getColumnCount is a 0/1 switch between running and coming goods, not a column count. With names like these, a swapped argument to the loader looks perfectly fine.

I want a plain rename in which each getter says what it returns: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getOrderLayout, getErrorReloadLayout, getLoadingLayout, getReloadButton, getCategoryId, getCutLineView, getEmptyLayout and getTypeTag. Where two interfaces hold the same view, they get the same name. Then the presenters' super calls line up with the loader's parameters and can be checked by eye. I considered adding doc comments to the generic names and leaving them in place, but the comments were already doing that job, and the DDQ mix-up shows they aren't enough. The interface Javadoc gets rewritten so it describes the new getters, not the old "middle layout and getRootView" wording.

In TodayCategoryFragment, the float-button group and the cut line come from the news fragment. Until now that went through an IndexTodayNewsFragment instance created alongside the category fragment. The renamed getters will call IndexTodayNewsFragment's accessors on the class, and that field goes away. That step depends on those accessors being usable that way, which I still need to confirm there. I also need a look at whether any other caller relied on the instance field.

Everything that implements or calls these interfaces has to move together. That means the interfaces, TodayCategoryFragment, TodayCategoryPresenter and DdqGoodsListPresenter. It probably also means the DDQ and 9.9 fragments and their presenters and whatever interface the 9.9 list implements, since the test calls getErrorReloadLayout, getLoadingLayout and getReloadButton on NineNineListFragment. The DDQ init that chooses TYPE_SNAP_LINEAR or TYPE_FORECAST_LINEAR should read getTypeTag() == 0, so behaviour stays the same.

GoodsListsTest only needs to change its getter calls. Its assertions already pin down the behaviour I must keep. In the category list, the order layout is GONE. In DDQ, the empty running list shows its empty layout, while the coming list holds 4 items (three goods plus a FixFooterViewHolder) and its empty layout is GONE. In the 9.9 list with no server, the error-reload layout is visible and loading is GONE. A click on reload fetches goods and hides the error layout. After scrolling 2000 px, the float button is visible, the total reads "12" and the current count is above 1. The to-top click scrolls back to position 0 and hides the float button. If the rename wires a view into the wrong slot, one of these checks should fail.